In CubeStore, two spots carry casts that do nothing: an (int) cast on a cell's index before it is passed to filterSpec.getField, and a (DimensionField) cast on an element read from fields. They add noise and may raise compiler or IDE warnings. Clean them up without changing behaviour.

In the cell-filling loop, cells.get(i).index is compared with -1 and then cast to int before it goes to item.filterSpec.getField. In the dimension-filter loop, fields.get(fi) is cast to DimensionField. I infer that index is probably already an int and that fields is probably already typed to hold DimensionField. If so, both casts change nothing at runtime and only clutter the code. I still need to confirm both declarations. If index turned out to be a long or a boxed Integer, removing the cast would either fail to compile or rely on unboxing. That means checking getField's parameter type as well.

So I drop both casts and leave the logic alone. That covers the index guard, the null fallback to an empty string, and the validValues lookup. No other code needs to change. A compile plus the existing cube-building tests should be enough to confirm that behaviour is the same.